The diagnosis-report screen with the topology graph is hard to read and easy to get wrong. The flag that records whether the VIN has been confirmed is misspelled, and other classes that set it copy the typo. The connect-status check compares against a bare number, so a reader cannot tell which connection state triggers the Bluetooth prompt. The two JavaScript bridge methods take arguments named only by position, which hides that one carries a node id and the other a form's JSON. I want these names made clear, with no change to how the screen behaves.

Right now the activity keeps a package-visible boolean, ensrueVIN, that starts false. The back handler finishes at once while it is false. Otherwise it asks first or closes depending on mIsSelfDiagComplete, mIsSelfDiaEnd and mIsReadDTCorDS. The VIN dialog's confirm paths set it to true, both when a VIN is entered and in the newActive path that skips reading the VIN. VinConfirmListener, a separate class, also writes activity.ensrueVIN when the content is 17 characters long. The typo has therefore spread past this file. That is the main reason to fix it now rather than let more callers pick it up.

I will rename the field to ensureVIN and update every reference. That covers the back handler, the two assignments in the VIN dialog and VinConfirmListener. Because another class in the package writes the field directly, missing any one of them stops the build. I still need to search the whole project, including the other helper classes for this activity, for any remaining use of the old spelling. I considered keeping the old name as an alias, but two booleans would drift apart and the back logic would read the wrong one. A single clean rename is the better choice.

showConfigDialog currently tests appContext.getmConnectStatus() == 0. Its comment only says "status 0", which tells a reader nothing. ActiveSystem makes the same kind of comparisons with 1, 2 and 3. I will use the named states on DataService: STATE_NONE for 0, with ActiveSystem moving to STATE_CONNECTING, STATE_BLUETOOTH and STATE_USB. Before I do, I need to confirm that those constants exist with exactly the values 0 through 3. If one is off by a value, the "no connection" prompt would appear at the wrong time and nothing would fail loudly. The comment above the check that mentions status 0 can stay for now, but it reads better if it matches the new name.

Both JavaScriptInterface classes expose callAndroid(String str1, String str2). The page calls these by method name and passes arguments by position. That means renaming the parameters cannot affect the bridge, while renaming the methods would break it, so the method names stay as they are. In the topology bridge the second argument is the clicked node id, matched against MenuItem.getNodeId(). In the form bridge it is JSON parsed into JSReturnBean. I will name them event/nodeId and event/formJson, and adjust the class Javadoc and inline comments that refer to str2. The @JavascriptInterface annotations and the log tag stay untouched. The log text keeps the same " ** " separator, so anything reading those logs sees no difference.

Behaviour must stay identical in the edge cases. Taps on the topology are still ignored until mIsSelfDiaEnd is set. Only the first node with a matching id supplies the system id. A JSON string that fails to parse still yields null and skips the report update. An empty VIN is still stored in AppConfig.vin without being pushed to the report.

Tests should pin that down. Pressing back before the VIN is confirmed finishes the activity. After confirmation, through either dialog path or VinConfirmListener with a 17-character VIN, back follows the scan-state logic instead. The Bluetooth prompt appears only when the connect status is the no-connection state and not for any of the others. The topology bridge ignores calls before the scan ends and selects the system whose node id matches the second argument. The form bridge copies the parsed fields such as carNum and buyDate into diaReportMessage.